The GIF and SVGA gift animation factories are reached from Java through a generic `create` method on `GifAnimCreator` and `SvgaAnimCreator`. Unlike the neighbouring factories in the animator list, this name says nothing about what it builds. The factories should have descriptive names, and Java code should still reach them through the familiar `GifAnimCreator` and `SvgaAnimCreator` class names, with gift playback unchanged.

`GiftContentView` builds its `animators` list in two places, probably its two constructors. Each calls `GifAnimCreator.create(this, recycler)` and `SvgaAnimCreator.create(this, recycler)` among the other factories. Most of those others have self-describing names such as `createFireworksPool`, `createSpritePool` and `createController`. I am moving the GIF and SVGA factories to descriptively named top-level Kotlin functions. By default, Java would then see them on file-derived facade classes, probably ending in `Kt` like `FireworksHolderFactoryKt`. Adding `@file:JvmName("GifAnimCreator")` and `@file:JvmName("SvgaAnimCreator")` keeps the class names Java already uses, so only the method names change: `createGifController` and `createSvgaController`.

Both list constructions must be updated identically, keeping the existing order and arguments. The order decides the position of each animator in the list. Any other Java callers of the old `create` methods still need a look, since they would stop compiling. A test should confirm that both construction paths produce the same animators, with the GIF and SVGA controllers in the same positions as before.